When the toxic info bottom sheet is recreated, for example after a configuration change or process restore, it forgets which screen opened it and whether it came from the recognize flow. Both values fall back to their defaults. Analytics events then carry the wrong "from" value, and recognize-specific behavior is lost. The dialog should come back with the same source and recognize flag it was shown with.

Right now show() sets `from` and `isRecognizeFrom` as plain fields on a new ToxicInfoDialogFragment and then adds it through a transaction. The existing comment admits these are not arguments and reset to defaults on recreation. onCreate reads `from` right away through updateCommonEventArgs, so a recreated instance reports the default source. Because the fragment manager rebuilds the fragment with the no-arg constructor, nothing assigns these fields again. I'm keeping the field-based show() and persisting the two values through onSaveInstanceState. I restore them in onCreate from savedInstanceState before updateCommonEventArgs runs. Switching to an arguments Bundle would also work, but that means reworking how show() builds the dialog.

Ordering is the main thing to get right. The restore has to happen before the `from` read in onCreate. On a fresh show, savedInstanceState is null, so the values set by show() stay as they are. I fall back to "" for a missing "from" key, and getBoolean defaults to false. The old comment in show() also needs rewording. A test should recreate the fragment and then check that `from` and `isRecognizeFrom` still hold the values from show(), and that the event args carry that `from`.